The trip-data constraint content classes give their TripViewStateDataModel property an unclear name, dataInlined. Some also call their ConstraintLayoutScope "recomposer", which suggests a different type. Readers are misled about what these hold. The names should say plainly what each property is, the same way across all these classes.

StoppedTimeConstraintContent keeps the trip view state in a private property named dataInlined. It reads stoppedTime from it for the right-aligned Text. The name does not describe the value; it is just the trip data model. The sibling classes use the same name: ElapsedTimeContent, DistanceContent, TravelTimeConstraintContent, PauseLandscapeConstraintContent and DistanceAndSyncContent. PauseLandscapeConstraintContent and DistanceAndSyncContent also name their ConstraintLayoutScope "recomposer". That is misleading, because it is the layout scope they reset, create refs from, read helpersHashCode from and clone containerObject from. This class already calls its scope "scope", so I use that name in the other two as well, and I rename dataInlined to tripData everywhere.

This is a rename only. The behaviour of reset, the helpers-hash check and the SideEffect calls stays the same. The constructor parameters are positional, and renaming them can break call sites that pass named arguments, so I still need to check and update every place these classes are built. No new test is needed. The existing UI checks should still show the same stopped, elapsed, travel time and distance text.